The abstract binding class for the included divider layout is named LayoutBindingBase, which hides its purpose and reads like a shared base for every layout binding. Rename it so the name states it is the divider include's binding. Every screen that includes the divider should refer to it by that name, and behaviour should stay the same.

Today FaqScreenBindingImpl keeps its included divider as a LayoutBindingBase field. It casts bindings[3] to that type and registers it with setContainedBinding. The class only adds a public root View on top of ViewDataBinding, and the divider include is the only thing it backs. The generic name suggests a wider role than it has. I am renaming the class itself, constructor included, rather than adding a divider-specific subclass or alias. A second type would leave two names for one thing, and the casts from the bindings array would still have to choose between them.

The rename reaches every binding that holds the divider include. That means the imports, field types and casts in the FAQ, barcode, video player, tutorial, checkout, add-card and both receipt bindings, plus any other files that reference the old name, which still need a look. Behaviour does not change: the array indices, setContainedBinding calls and dirty flags stay as they are. The real check is that the project compiles with no LayoutBindingBase references left. It is also worth inflating a screen with the divider to confirm the cast still succeeds.